The login screen's activity code carries redundant clutter. Its view lookups cast results that no longer need casting, and the helper that builds the new-account prompt stores the text in a throwaway local before returning it. Tidy this so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

In onCreate, the activity looks up the message TextView and the URL, username and password EditText fields with explicit casts on each findViewById result. On current SDKs findViewById is generic and infers the type from the field it is assigned to, so the casts do nothing and the IDE flags them as redundant. A type mismatch would still fail at runtime either way, so dropping the casts changes nothing for these fields. I should confirm the project compiles against an API level where findViewById is generic, otherwise the casts must stay. In the message helper, when mUsername is empty the code fetches login_activity_newaccount_text into a final local named msg and returns it on the next line.

I'll return the getText result directly. Extracting methods or reworking the null return isn't needed. The empty-username branch still returns the string and the other case still returns null. No other code changes. A test should check that the views are found and prefilled from mURL and mUsername, and that the new-account text appears only when the username is empty.